The owner argument for the share-directory user info request now names its root directory uin and key differently, so the request injector no longer matches it. The request should still carry the owner's uin, and its key only when present.

Right now the injector for ShareDirUserInfoGetMsgReq builds a VelneliaClient.ShareDirOwner from arg.owner. It always copies arg.owner.uin into share_root_dir_uin. It copies arg.owner.key into share_root_dir_key, through ByteStringUtil.toByteString, only when the key is non-null. The owner type's fields are being renamed to rootDirUin and rootDirKey, which mirror the protobuf's share_root_dir_uin and share_root_dir_key, so this code has to read the new names. The sibling inbox-add injector is being updated the same way for its dir_item fields. I only switch the field names. A converter or a shared helper would add indirection for a two-field mapping.

The behaviour stays as it is. The uin is always set, a null rootDirKey leaves share_root_dir_key unset, and arg.owner is still dereferenced without a null check. Other users of the owner type probably need the same rename, and I still need to look for them. A test should send an owner that has a key and check that both fields are set with the right bytes. It should also send a keyless owner and check that only the uin goes out.